The animated-visibility content wrapper in the saved-card UI is very hard to read and maintain. Its composer parameter, modifier companion, alignment and arrangement values, and every call on the composer use short names such as `o_2`, `u_2`, `p_2.a`, `a0()`, `S`, `k0()` and `p(true)`, which say nothing about what they do. The saved-card screens around it need the same cleanup. The wrapper should state its intent in the standard Compose runtime and UI vocabulary. The layout it emits, its group keys and its behaviour when content is null must stay exactly the same.

`AnimatedVisibilityContent` switches on `variant`. For variants 0 and 1 it builds a column: a modifier with 16 of top padding, a measure policy from `k0.s_2.a`, and then a hand-written node emission. That emission reads the composer's compound key hash and local map, materializes the modifier and picks a node constructor. It then either creates a node or reuses one, depending on `composer.S`. After that it sets the measure policy, the locals, the key hash (only when inserting or when `K()` differs) and the modifier. It opens a replace group with one key when `content` is present and a different key when it is null, and closes the group and then the node. Every step goes through names like `a0`, `k`, `k0`, `W`, `p(false)`, `p(true)`, `M0.b_2.y` and `x1.k_2.f`. Nothing in those names tells a reader that this is the ordinary Compose layout-node sequence.

The need is readability, not a behaviour fix. I want each opaque reference to map one-to-one onto its Compose meaning. The composer type becomes `Composer`. `p_2.a` becomes `Modifier`. `k0.k_2.c` and `Y0.d_2.m` become `Arrangement.Top` and `Alignment.Start`. `a0` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode`, `k0` becomes `useNode` and `W` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`. The `M0.b_2.y` setters become `Updater<ComposeUiNode>(...).set` with the matching `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The key-hash setter becomes `SetCompositeKeyHash`, and `Y0.a_2.c` becomes `materializeModifier`.

I keep the explicit emission sequence instead of collapsing it into a higher-level column call, even though that would read even better. The point is to keep the emitted group and node structure identical, and the integer group keys (1937163488 and -77474015 for variant 0, -1531005943 and -216543976 for variant 1) must stay as they are. Rewriting into a different composable would change the slot table layout and risk subtle recomposition differences. Some names I cannot confidently resolve, such as `androidx.compose.foundation.layout.a_2.q`, `k0.s_2.a`, `b0.y_2` and `cp.l`. Those stay as they are rather than being guessed at.

There are a few edge cases. A null `content` must still open and close a replace group, so the column is emitted empty but padded. The key-hash update condition has to keep its shape: set the hash when inserting, or when the check comparing against the current hash fails. I map `K()` to `rememberedValue()` and `Z0.a_2.B` to an `Updater` set with `SetCompositeKeyHash`. I also want a second look at that check, to confirm the mapping preserves how the hash is reapplied. The `p1 as Composer` cast becomes a no-op but is harmless. The non-0/1 branch that calls content directly should not need touching.

The same vocabulary shift has to happen in the sibling saved-card files that share these types. `SavedCardSectionLambda`'s generic parameter and `invoke` signature must move from `o_2` to `Composer`, and its `layout` parameter becomes `Modifier`. `SavedCardRowComposable`'s content lambda fields must become `Function2<Composer, Int, Unit>`, otherwise the `content` values passed into this wrapper will not type-check. `CountrySelectionScreen` is following the same path, and other callers probably need a pass too. The old `M0` and `Y0` imports go away where nothing else uses them.

A test should pin down that rendering each variant with and without content yields the same tree as before. That means a single column node with 16 top padding, with the child present only when content is non-null. On recomposition, the node must be reused rather than recreated. Checking the group keys in the slot table for both variants would catch any accidental key change.